The chunk-splitting loops in HashMixer11 and several sibling mixer classes append each character to a builder through an explicit `(char)` cast on a value that is probably already a `char`. The cast adds noise and draws redundant-cast warnings. I want these appends to read cleanly without any change in behaviour: the chunks must still join in order to reproduce the first 64 characters exactly, and the cut points must stay where they are.

In each splitting loop of this class, `c` is mixed into `acc`, `wobble`, `state` and the other accumulators, then appended to `buf`, `cur` or `sb` as `(char) c`. A masked test on a rotated mix then decides whether the current chunk is closed and added to the parts list. The comments say the chunks joined in order give back the first 64 characters. That only holds if what is appended is the character itself, so I read `c` as probably being a `char` pulled from the text, which makes the cast a no-op.

Dropping the cast is safe only if that is really true. If `c` were an `int` anywhere, `StringBuilder.append(int)` would write decimal digits and break the join guarantee. Before I touch each loop I still need to check how `c` is declared there. The same applies to `c`, `ch`, `cc` and `temp` in HashMixer, HashMixer6, HashMixer8, HashMixer14 and HashMixer16, which get the same cleanup. The arithmetic on `c`, such as `Integer.reverse(c)` and `state * c`, widens to `int` either way, so the hashing and the cut decisions do not change.

I am removing the cast at the append calls rather than changing any declarations, because the declarations feed the mixing arithmetic. A test should split a few inputs, for example one short string, one longer than 64 characters, and one with non-ASCII characters. It should check that the joined parts equal the first 64 characters, that no part is empty, and that the chunk boundaries match what the current code produces.